The pass screen's body code is hard to read because the types it relies on have short, meaningless names. The content block implements an interface called ee1, returns jg4.a as its unit value, and builds modifiers from kt3, hc5 and qh2. Anyone working on the header, barcode, details or missing-details card has to look up each of these to know what it is. These shared types should have descriptive names wherever the screens use them, so the UI code explains itself. The screen must look and behave exactly as it does today.

ScreenContentBlock is the three-argument composable body of the pass screen. When there is no pass it returns early. Otherwise it works out whether the flight is upcoming from the clock and DateRangeUtils.resolveInstant, then emits a scrolling column with an inner padded column. That inner column holds the flight header with a refresh callback, the flight status, the barcode section with a format picker when a barcode message exists, the barcode details, the pass details, and the missing-details card when departureTime is null. All of this is readable except for the types it leans on. The class implements ee1, the refresh lambda, the format callback and the method itself return jg4.a, and its modifiers come from kt3.a, kt3.b, hc5.h and qh2.a.

The cause is just naming. These are the shared Compose-facing types, and the same cryptic names appear in every screen. In each case the role can be read from how the code uses it. ee1 has a g method taking three Objects, so it is a three-argument function type; I'll call it Function3Lambda. jg4.a is the unit return value, so KotlinUnit. kt3 supplies the base modifier and a fill-size modifier, so SizeKt. hc5.h takes a modifier plus horizontal and vertical padding, so PaddingModifiers. qh2.a is the empty modifier that starts each Paddings.edges chain, so CombinedModifier.

I want to rename the declarations and every reference in one step, rather than add readable aliases beside the old names. Aliases would leave two names for one thing, and files would drift between them. Java also has no type aliases, so the only option would be wrapper classes or subclasses. Those would break identity checks, such as comparing a slot against the composer's empty marker elsewhere. A straight rename keeps every object and call site the same and only changes what people read.

Other files have to move with this one. rx0 implements the same three-argument interface and uses the same modifier and unit names, plus the composer, text, scroll-state and column-scope types. MainScreen implements the two-argument counterpart, de1, and uses the composer and navigation controller types. SettingsScreen stores its state as kx3 and wk2 fields and also implements ee1. The interface declarations need renaming too, along with every other implementer and caller. Missing any reference will stop the build, which is how I'll find them. The mapping must stay one-to-one: qh2.a and kt3.a are different objects and must not collapse into one name.

There are a few things to keep exactly as they are. The early return when pass is null must still return the unit value. Each Paddings.edges call keeps its arguments: a 16f top edge everywhere, and 16f top and bottom on the missing-details card. The trailing mask values on the barcode calls (16 and 8) stay the same, and so does the upcoming check that uses isAfter(now). I'm changing identifiers only, not arguments or conditions. The doc comments that name the old types, such as the one in SettingsScreen, should be updated so they don't point to names that no longer exist.

Since this is a pure rename, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a screen-level test or screenshot comparison should show the pass screen unchanged. It should cover a pass with a barcode, one without, and one with no departure time, so that the format picker and the missing-details card still appear only under their conditions. The refresh callback should still call viewModel.refresh with the pass.